The two-row primary list item no longer builds against the current design-system modules. Its imports point at a utils type, an icon composable, a label text composable, divider types and a theme object whose names are unclear and no longer match the shared icon model, divider, text and theme APIs. The sibling one-row and four-row list items are being moved to those shared APIs at the same time. This component should compile and render as before: leading icon, stacked texts, optional trailing icon, and the divider labelled "Divider".

Right now the file pulls its icon model, icon composable, text composable, divider and theme from imports that don't line up with the shared components. The leading and trailing icons are drawn by an icon helper that takes a Modifier, the whole icon model and a tint. The divider takes an `appearance` argument. The body also uses the local names ChargeLimitSettingsViewOrchestrator, SetSelectedEnvironmentUseCase, ListDivider, DividerAppearance and UiTheme throughout, including in the constraint helpers and in the `UiTheme.dimensions.large` and `medium` sizes.

I could rename every use in the body, but aliasing the new imports to the existing local names keeps this file's change small. That is the same approach the one-row and four-row items take. So ContentDescribedIcon, DividerType, VolvoDivider, VolvoText and AppTheme come in under the old names. Only the real API differences need code edits. The material Icon takes the painter and content description first, then the modifier and tint, so each icon call unpacks `painter` and `contentDescription` from the model and passes them positionally ahead of the modifier. The divider's parameter becomes `type`, still with `Standard`.

Unlike the four-row item, I pass `contentDescription` straight through with no "Leading icon" fallback. That only works if the model's field is nullable or always set, and Icon accepts a nullable String either way, but I'd still like a look at whether a fallback is wanted here. The `trailingIcon != null` guard stays, because the text constraint classes depend on it. Tests should check that the leading and trailing icons expose their content descriptions and that the divider keeps its "Divider" semantics. They should also check the layout with and without a trailing icon. Other call sites of the old helper probably need the same migration.